The progress dialog helper no longer builds against the KProgressHUD library we depend on. It calls the HUD through one-letter methods such as `a(...)`, `b(...)` and `c()`. Those names are unclear and don't match the library's published API, so the loading, error, success and label-update helpers break. I want every helper in this class to use the library's normal public methods, with behaviour unchanged: same spinner style, labels, cancellability, animation speed, dim amount and dismissal. Anything that shows loading or result feedback through this class depends on it.

Every HUD call in this class uses unclear single-letter names. `KProgressHUD.a(activity)` starts a builder. A chain of `a(...)` and `b(...)` calls configures it, and a final `a()` puts it on screen. `c()` is called whenever a held HUD should go away. The error and success helpers call `a(imageView)`, `a(title)` and `b(null)` to turn the existing HUD into a result state, and the two label-update helpers call `b(detail)` and `a(title)`. These names don't exist on the library's public surface, so the class needs to speak the real API.

I work out each mapping from the argument type and where the call sits in the chain. The static `a(activity)` is `create`. `a(Style.SPIN_INDETERMINATE)` is `setStyle`. The String `a(title)` is `setLabel`, and `b(detail)` is `setDetailsLabel`. The boolean `a(cancleEnable)` is `setCancellable`, the int `a(2)` is `setAnimationSpeed`, and the float `a(0.5f)` is `setDimAmount`. The no-argument `a()` that ends the builder and returns the instance is `show`. The View overload `a(imageView)` is `setCustomView`. `c()`, used both in `cleanProgressHUDHandler` and before a new HUD replaces the old one, is `dismiss`.

I considered adding a thin local wrapper that keeps the old call shapes, but it would only hide the library behind names nobody can read. The calls here are few and direct, so I rename them in place and keep the values exactly as they are: speed 2, dim 0.5f, the spinner style, and the caller's cancellable flag.

The overloads need care. With the old names, `a(title)` and `a(imageView)` differ only by parameter type. `b(null)` resolved to the String details setter only because `b` had a single meaning. With explicit names, `setDetailsLabel(null)` is unambiguous, and I keep passing null so the result states still clear the detail line. I also keep the threading structure as it is. `loading`, the detail update and the title update each check `Looper.myLooper()` against the main looper and otherwise post through `activity.runOnUiThread`, and both paths need the same renamed calls. `loading` still dismisses any held HUD before replacing the shared reference, so the last caller wins, and I update its doc comment to say `dismiss()` instead of `c()`. The error and success helpers still post their cleanup after 2000 ms on a `Handler`. Nothing else in this file touches the HUD API. Other classes that call KProgressHUD directly probably need the same check.

The risk is a wrong mapping. If `a()` were not `show`, or `c()` not `dismiss`, the code might still compile and fail quietly. So I check each name against the library's method signatures rather than relying only on the compiler.

A test should show that `loading` puts a visible HUD on screen with the given label and details and respects the cancellable flag. A second `loading` call should dismiss the first HUD, and the shared reference should point at the new one. Calling the detail and title update helpers from a background thread should change the visible text on the UI thread. The success path should show the custom image with the title and no details line. After the 2000 ms delay, cleanup should dismiss the HUD, clear the reference and run the callback.